Two view-model tests each build a CalbevexLocality fixture by hand: AladinViewModelTest inlines one for "Bratislava", and AladinSelectLocalityViewModelTest keeps its own private builder. The duplicated setup drifts apart and clutters the tests. Both test classes should share a single way of creating a test locality from an id and a name, so fixtures stay consistent and the tests read simply.

Right now AladinViewModelTest builds its one locality inline: it sets locId to 1, name and niceName to "Bratislava", and coordinates to GeoPoint(48.1, 17.1). AladinSelectLocalityViewModelTest has a private locality(locId, name) helper that does the same work but places each locality at GeoPoint(48.0, 17.0 + locId). The package already has a shared test-helpers file with waitFor and unusedStationApi. I'll move the select-locality helper there as a top-level locality function. Both tests then call it, and each drops its own imports of GeoPoint and CalbevexLocality. I'm keeping the helper's id-based placement over the hard-coded coordinates, because the select-locality test probably needs distinct positions per id.

The one change in behaviour is that the AladinViewModelTest locality moves from (48.1, 17.1) to (48.0, 18.0). That test seems to run with no location fix, so the exact coordinates probably don't affect its assertions, but I still need to check that nothing there depends on the Bratislava position. After the move, both tests should still compile and pass. The select-locality search should still return favourites first.